Several activities log server responses through a class in the fanwe library whose name (com.fanwe.library.h.e) is unclear and hard to read. The registration screen's verification-code check is one of them. These calls should use the library's readable logging utility instead, with the same messages and log levels.

In WufuRegistActivity, the onSuccess callback for the verification-code check logs the raw result through the fully qualified com.fanwe.library.h.e.e. It then parses the result into a ResponseModel. The class name says nothing about its purpose, and writing out the full package inline is noisy. The same pattern appears in RegistActivity, KYHPayActivity, CommentsActivity and other activities, sometimes through an import of the class and sometimes fully qualified. I want every one of them to go through com.fanwe.library.utils.LogUtil so the project has one readable logger.

The file already imports xutils' LogUtils. I could route the call there, but the other call sites are moving to LogUtil, so I'll stay consistent and leave the LogUtils import alone. Here I add the LogUtil import and call LogUtil.e with the same message, keeping error level. The e calls map to LogUtil.e and the d calls, in the share callbacks and in GiftCartActivity's submitCoupon, map to LogUtil.d. I still need to confirm that LogUtil exposes e and d taking a single String. The check that matters is that everything compiles and the "校验验证码" line still appears at error level with the result appended.